The Diffie-Hellman private key wrapper no longer fits the rest of the key-handling code. Its constructors, its PKCS#8 encoding and its attribute-bag support all rely on types and method names that do not match what the neighbouring key classes and the private-key factory now use. As a result, the factory's DH path and the ElGamal key class cannot work with it. I want a DH private key that can be built from a parsed PKCS#8 structure or from lightweight DH key parameters. Its getEncoded output should name the DH key-agreement algorithm. It should keep the optional private-value length.

Right now the wrapper implements DHPrivateKey alongside an attribute-carrier interface with an unclear name, realmSetEmirateArbDesc. It delegates to an equally unclear initializationCallback. getEncoded builds its output from FeatureNotSupportedException, CameraAccessException.dhAlgorithm and RealmNamingPolicy through calls such as dispatchDisplayHint() and cancel(). The two non-serialization constructors take a CertStoreException and a FeatureNotSupportedException, and they read fields with getDrawableState(), setIconSize() and DetectorResultDetectionCode(). None of these names say what they do. The sibling ElGamal key class and the factory have already moved to BagAttributeCarrier/BagAttributeTable, to the PKCS#8 PrivateKeyData type with getAlgorithmId() and parsePrivateKey(), to DhParameter, and to Bouncy Castle's DHPrivateKeyParameters. So this class is now the mismatch.

My fix is to move the wrapper onto those same types rather than adding adapters beside the old ones. Keeping both sets would leave two parallel encodings of the same structure. getEncoded will wrap an IdentifierWithParameters holding PkcsOids.dhKeyAgreement and a DhParameter built from P, G and L. The private value goes in as an IntegerElement. The result is then encodeDer()'d. The lightweight constructor reads getX() and getParameters().getP/getG/getL() directly. The PKCS#8 constructor casts the algorithm parameters to EncodedSequence for DhParameter. It reads the private value from parsePrivateKey() as an IntegerElement.

The optional length is the edge case. When DhParameter's getL() is null, I must use the two-argument DHParameterSpec constructor rather than unboxing null. In the other direction, getEncoded always passes spec.getL(), which may be 0 for a spec without a length. I should check whether DhParameter omits L in that case or writes an explicit zero, because the round trip depends on it. parsePrivateKey throws IllegalArgumentException on a malformed key. The cast to IntegerElement will fail for a non-integer body, and I leave that to propagate. Serialization through readObject stays as it is.

Tests should cover a round trip of getEncoded through the PKCS#8 constructor, both with and without an L value, and check that P, G, L and X survive. They should also check that the algorithm identifier in the output is dhKeyAgreement and that the version is 0. Finally, a key built from DHPrivateKeyParameters should report the same X and parameters. The factory's DH branch probably still needs a look to confirm it calls these constructors.